The HTTP helper classes keep their hostname verifier in a field named DO_NOT_VERIFY, yet it holds the platform's default verifier. The name misleads anyone reading or reviewing the request code. The field should be named for what it actually holds.

In ApiUtil2, getHostnameVerifier only builds the SSL context while the DO_NOT_VERIFY field is null. It then fills that field with HttpsURLConnection.getDefaultHostnameVerifier(). So the field really holds the default verifier, and the name says the opposite. ApiUtil has the same field, plus a comment that only exists to explain that "despite its name" it holds the default. I would rather give the field a plain name like hostnameVerifier than keep a name that needs a correction beside it. That also lets the comment in ApiUtil go, and I update its javadoc so the null guard refers to the new name.

Nothing changes in behaviour. The null check still guards the one-time setup, and the same default verifier gets assigned. Every place that reads the field has to be renamed too. In ApiUtil that means the null check in getHostnameVerifier and the setHostnameVerifier call on the OkHttp client. Other uses in ApiUtil2 still need a look. The field is package-private, so other classes in the same package could read it, and I should search for them. No new test is needed. The existing HTTPS request paths should keep compiling and passing the same verifier to the client.